Several screens, MyFragment among them, still cast the result of findViewById to SwipeRefreshLayout, RecyclerView and similar types. The compiler and lint flag these casts as redundant, and the noise hides real warnings. The casts should go without changing how any screen behaves.

In MyFragment, the refresh field is set by casting view.findViewById(R.id.refresh) to SwipeRefreshLayout. The local rvOrder is set by casting view.findViewById(R.id.rv_order) to RecyclerView. The llNoData assignment a few lines earlier already has no cast. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. Only the explicit casts go. A blanket lint suppression would hide the warnings but leave the clutter in the code.

Behaviour stays the same. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment, as it does today. The same cleanup belongs in the activities: BindbankcardActivity, LocationMapActivity, TopupActivity and OrederSuccessActivity. A cast that wraps a call inline, such as the toolbar_title one, stays, because nothing infers its type. There is no logic to test. A compile and a lint run showing the warnings gone should be enough.